The player listener callbacks have names with stray numeric suffixes, like onError6, onSeekComplete3 and onInfo2. The share button in the fullscreen bar also fires a callback named onFullscreenClick. These names make the listeners confusing to implement. They should say what each callback means and match the player events they relay.

Today CustomVideoView.PlayerListener exposes onError6 and onSeekComplete3. It also exposes onFullscreenClick, which the share bar button invokes and which VideoPlayerActivity answers with shareVideo(). VideoPlayer.BasicVideoStatusListener carries onInfo2, onVideoPause2, onVideoResume2, onSeekComplete2, onStartTrackingTouch2, onStopTrackingTouch2 and onError5. Each of these is forwarded from the matching StandardGSYVideoPlayer override, so the suffixes add nothing. "Fullscreen" actively misleads, because the callback is about sharing. I rename each callback to match the event it relays: onError, onSeekComplete, onInfo, onVideoPause, onVideoResume, onStartTrackingTouch and onStopTrackingTouch. The fullscreen one becomes onShareClick. Signatures and behaviour stay the same.

The listener types are separate interfaces rather than the view classes themselves. So a name such as onError on the listener does not clash with the view's own override of onError. Each call site inside CustomVideoView and VideoPlayer has to follow the new names. So do the implementers in VideoPlayerActivity and OfflineVideoPlayerActivity, and any other implementers, which I still need to search for. The compiler will catch stale overrides. A test should check that tapping the share button still reaches shareVideo(), and that seek-complete still triggers the offline activity's delayed update.